The data-binding implementation classes compare and announce variable ids as bare integers such as 2, 3 and 4. A comment beside each says which variable the number means. These numbers silently break as soon as the ids are renumbered. Every binding should refer to its variables, and to the whole-object change id, by their symbolic ids, so adding or removing binding variables cannot misroute setVariable or change notifications.

In this layout binding, setVariable checks `2 == variableId` to decide whether to call setShow. The only thing tying 2 to "show" is a comment. setShow announces the change with notifyPropertyChanged(2), and onChangeShow marks the binding dirty only when fieldId is 0, which is the LiveData whole-value change. If the id table is reordered, for example by adding a variable to any layout, 2 may come to mean something else. Then setVariable would quietly return false for show, or cast the wrong object. I want to use BR.show and BR._all in place of the literals and import the BR class, which lets me drop the comment that only explained the magic number.

The same pattern appears in the other bindings: vm, viewModel, and the fieldId 0 checks in their onChange handlers all get the same treatment. A test should set show through setVariable with BR.show and assert that it returns true. It should also check that an unrelated id returns false, and that a LiveData update still marks the binding dirty.